The skateboard entity draws its deck, trucks, banner layers and blades, but no wheels. The board looks as if it floats on its trucks. Shocking wheels even throw lightning from spots where nothing is drawn. A board should show its four wheels under the trucks, reaching down to the ground. Each wheel should be drawn in the look of the wheel type fitted to the board, so a rider can see at a glance which wheels are on it, for example hover wheels.

Right now the renderer scales and flips the pose into model space and draws the whole SkateboardModel once with the deck texture. It then draws the model again for each banner layer and adds blades on a bladed board. The model gets a wheels part as a child of board, holding four 2×3×3 boxes at the truck ends. Those boxes take their UVs from a separate sheet of the same 128 by 64 size, with the wheel at 0, 0. So the wheels cannot share the deck's render pass. Drawn with the deck texture they would pick up deck pixels, and each banner pass would paint banner patterns over them too.

My plan is to hide wheels for the deck, banner and blade passes. After those, I make wheels visible, set board.skipDraw so only the board's children are drawn, and render once more. That pass uses a cutout render type with the wheel type's getTexture() and passes getRenderTint() as the colour. Afterwards I reset skipDraw to false. Toggling visibility and skipDraw on the shared model parts avoids needing a second model or layer. The catch is that these flags live on the shared model, so I have to leave the model as I found it after every frame. The blade renderer follows root and board, so it probably should not be affected, but I will check it. The class comment should now mention the wheels.

A test should give a board HOVER wheels. It should then check that the hover wheel texture's render type receives exactly 4 × 6 × 4 vertices: four boxes, six faces, four corners each. It should also check that the lowest drawn vertex still reaches the ground level the board had before.